On the customer-service order pages, the B2B product list does not restrict products to the contracts the chosen shopper actually holds. The shipping-address list also ignores the contract when picking addresses. As a result, a CSR placing an order can be offered items at the wrong price, or ship-to addresses the contract does not allow. The product list should show only the items and prices from the shopper's own contracts, with the shopper's contract pre-checked. When the shopper has no contract items, the list should show the "no items" message. When a contract is given, the address list should show only that contract's ship-to addresses.

Today the order product list (OrderProductListB2B.jsp) is driven by customerId and a product-name search. It probably lists matching items and contracts without checking which contracts the shopper is entitled to. The shipping-address list takes customerId. When no customer is given it still fails with a 500, and I want to keep that. It appears not to use contractId to narrow the addresses. The fix is to resolve the shopper's eligible contracts from customerId. Those contracts filter the product rows and choose the price and the checked radio value. When contractId is supplied, the address list is restricted to the addresses tied to that contract. I would rather resolve eligibility per shopper than hide rows by contract after the fact, because a contract the shopper cannot use should never reach the page.

Edge cases: a shopper with no contracts must reach the empty-list branch and not an error. A search that matches items under several contracts must offer only the entitled one. The tests should pin this down. Customer 1002 searching "pen" gets contract 5002 checked at $9.50 and never 5001. Customer 1003 gets the no-items message. Customer 1001 with contract 5001 gets "400 Market Avenue" but not "12 Main Street". The test fixture data probably needs contract-entitlement and contract-address rows added.